The scan response beans, LockScanResponse and ScanSceneResponse, now live in the scan module under com.evrilin.scan.bean rather than under com.evrilin.energesdk.bean. The SDK manager and MainRouter still import them from the old package, so the build breaks. They need to use the scan module's types.

The manager class imports LockScanResponse and ScanSceneResponse from com.evrilin.energesdk.bean, next to ActivityInfo, LoginResponse and the other SDK beans. The two scan responses belong to the scan feature and are moving to the scan module's package, com.evrilin.scan.bean. Any reference left on the old path will fail to resolve. The fix is to import them from the new package. A re-export or typealias in the old package is an option, but it would keep two names for the same types, so I am not adding one. The imports of the remaining energesdk beans stay as they are. The method signatures should compile unchanged as long as the moved classes keep their names and fields. That still needs checking, especially the field names that Gson parsing relies on.

MainRouter needs the same import change. In MainRouter I am also widening the listener map from HashMap<String, String> to HashMap<String, Any>, probably so the commonListener callback can take non-string values. Both configJson paths still put in a String: on success the data, and on failure the failure serialized by Gson. Other callers of these scan types still need a search for stale imports. A test should check that the lock-scan and scene-scan requests still deserialize into the new-package classes with their fields populated.